On the Trio sensor settings screen, turning off a toggle such as the contact sensor and pressing Update doesn't stick. After the acknowledgement, or when the screen is reopened, the toggle shows its old state. Users expect saved toggle choices to persist and show correctly on return.

SensorInfo keeps two separate strings for what is really one value. There is extraValue, reached through getExtraValue/setExtraValue, and there is sensorSettings, which defaults to "0". I think the Trio settings path writes the toggle bitmask through one accessor and reads it back through the other. The save lands in extraValue, while the display after the ack and on reopen comes from sensorSettings, or the other way round, so the UI snaps back. The callers still need a check to confirm which side uses which.

I could hunt down every caller and make them all use one name. The smaller fix is to drop the extraValue field and point getExtraValue/setExtraValue at sensorSettings, so both names share one store. A side effect is that getExtraValue now returns "0" by default, where it used to return "". Any code that relied on the empty string should get a look. The test needs to show three things. First, turning the contact sensor off and updating leaves it off after idle. Second, reopening OPU1002/SEN3103 still shows it off. Third, the motion toggle stays on.